The order rack content composable still refers to layout and UI helpers by names that no longer match what sibling screens such as the expense form use: the spaced column arrangement, the default and start alignments, the empty modifier, the text button and the test-tag helper. Bring it in line with the rest of the project so it builds against the same API, without changing layout, spacing or the "order_rack_clear" test tag.

Right now OrderRackContent builds its column's measure policy through y70.a. It passes a spaced arrangement of 6.0f with Alignment3.DEFAULT, then Alignment.Start, with flag 6. It materializes its modifier from Modifier.INSTANCE through ci6.e and draws the clear action with ButtonKt.TextButton, tagged via TestTagKt.testTag. The neighbouring ExpenseFormLambda does the same column setup with sj, za.X, m60.Y, nd2.a and a qd2-typed result from ci6.e. So this file is the odd one out, and its references probably no longer line up with what the build expects. I could add thin aliases named Arrangement or Modifier, but that means a second vocabulary beside the one the other screens already use. Switching to the same identifiers is simpler and keeps the files consistent.

The values must not move. The spacing stays 6.0f, the measure-policy flag stays 6, the button arguments keep 805306416 and 508, the content stays VoiceChatScreensKt.MicHintLambda, and the tag string stays "order_rack_clear". The local modifier's declared type has to follow whatever ci6.e returns, probably qd2 as in the expense form. Other screens still using the old names need the same treatment. A test should check that the file compiles, that a UI test still finds the clear control by its tag, and that the column spacing is unchanged.